The insets padding handler is hard to read and to maintain. It implements an interface and calls an insets type under short, unclear names such as m0.o_2, m0.v1_2 and e0.c_2, and it reads fields like a.f(7), b and d. The rest of the UI code is moving to the standard AndroidX insets API, so this handler should speak that API too. Readers should be able to see at a glance that it reads the system-bar insets and pads the top and/or bottom edge. The padding behavior for each kind must stay exactly the same.

Today InsetsPaddingListener implements an interface with an unclear name and overrides a single method, v, which takes a view and an insets object. For each kind it calls insets.a.f(7) to get a bars object and reads two of its fields, b and d. From the class comment, kind 0 pads the bottom, kind 1 both edges, and any other kind the top. So b is the top inset, d is the bottom inset, and the argument 7 picks the system bars. The padding is always added to the base values captured at construction, which is why repeated inset passes don't pile up. The insets are returned unchanged.

I want these names to line up with AndroidX. The interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets, which takes and returns WindowInsetsCompat. The bars lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()), returning Insets, and the fields become top and bottom. I could keep the opaque names and just add comments, but that would leave the class incompatible with ViewCompat.setOnApplyWindowInsetsListener. Callers such as the new ViewUtils helpers need to pass this listener there directly, so it has to implement the real interface. The switch structure, the null checks through Intrinsics, and the base-plus-inset arithmetic all stay as they are. The goal is the same behavior under readable names.

One edge case matters: systemBars() has to mean the same set of types as the old constant 7. I believe it does, since it combines status bars, navigation bars and caption bar, but that is worth confirming. Left and right insets are still ignored, as before. Kind 2, which the ViewUtils top-inset helper uses, falls into the default branch and so gets the top-inset behavior, which is what it intends.

Anything else that referenced the old interface or the method v probably needs updating too; I'll search the project for it. A test should apply insets of, say, top 24 and bottom 48 twice to a view whose base padding is 16. It should check that kind 0 gives a bottom padding of 64 on both passes, kind 1 gives 40 on top and 64 on the bottom, and the default kind pads only the top. It should also check that the returned insets are the same object that was passed in.